The price scale code no longer fits together. Scales are created from a PriceScaleOptions2 instance, and the mark calculator and axis renderer now read options and state through the scale's getters. PriceScale itself still takes, stores, returns and merges the older PriceScaleOptions type. It also reads the calculator's marks directly instead of through the calculator's accessor. PriceScale should work end to end with PriceScaleOptions2, so that creating a scale, updating its options and building its marks all agree on one options type.

Right now PriceScale's constructor, its private options field, getOptions and updateOptions all use PriceScaleOptions. PriceScaleManager.createPriceScale builds a PriceScaleOptions2(mode = mode) and passes it straight into the constructor, so the types disagree. PriceMarkCalculator now calls priceScale.getOptions() and reads tickerCount and scaleMargins?.markTop / markerBottom, which it expects on the newer type. The mark-building path in PriceScale reads converter.marks, while the calculator exposes getMarks(). That property is probably not reachable from outside anymore, or at least the accessor is the intended way in.

I'll switch every use of the options type in PriceScale to PriceScaleOptions2: the import, the constructor parameter, the field, the getOptions return type and the updateOptions parameter. I'll also read marks through converter.getMarks(). An alternative would be a conversion layer between the two option classes, but that would only keep two parallel shapes alive. The manager already commits to PriceScaleOptions2, so aligning the scale with it is simpler. PriceScale still relies on merge, scaleMargins, customMarks and customMarkList being present on PriceScaleOptions2. I need to check that each exists with compatible types, especially the null handling in the customMarks and customMarkList fallbacks.

Other callers of getOptions or updateOptions that still pass or expect the old type will need a look. A test should build a scale the way the manager does and check three things. First, marks come from the calculator when customMarks returns null. Second, customMarkList is applied afterwards. Third, updateOptions with new scaleMargins changes the margins the calculator reads.